The `inflate` helper on `ColumnHeaderBinding` spreads a simple inflate-attach-bind sequence over several statements and a temporary variable. Other companion helpers in this binding read as single expressions. I want `inflate` written the same compact way, with identical behaviour, so the class reads consistently.

Right now `inflate` inflates `R.layout.table_column_header` into `parent` with attachToRoot set to false. It stores the result in a local `view`, calls `parent?.addView(view)` when `attachToParent` is true, and returns `bind(view)`. Nothing is wrong with the behaviour. The block body is just heavier than it needs to be next to `bind`, which is already an expression body. I'll turn it into an expression body that inflates, attaches the view in an `also` block, and passes the result to `bind`. That keeps the order the same: inflate, optionally add to the parent, then bind.

The edge cases are unchanged. With a null `parent`, the safe call skips `addView`. With `attachToParent` false, the view is never added. The return type stays `ColumnHeaderBinding`. Callers shouldn't need any changes. A test should check that inflating with `attachToParent` true adds exactly one child to the parent, that false adds none, and that a null parent doesn't crash.